The business profile screen in the FASTag app needs regression tests for two behaviours. First, when a user updates a profile with an address that contains a plus sign, such as "Shop 7+8, Ring Road", the server must receive the address exactly as typed. Second, when a company has two businesses, the picker opened from the dashboard card must stay open, and the business the user taps must be the one shown. Today neither behaviour is pinned by a test.

The existing tests in BusinessProfileTest open the profile screen with helpers like profileWithStatus and fromDashboardCard, act on it, and then poll Backend.row on the fastag_profiles table with waitFor. A plus sign is the classic character that gets lost when a body is form-encoded or built by string concatenation, because it can come out as a space. So I want a test that sets et_address to a value containing "+", clicks btn_update, and waits until the stored Info.address equals the full string. That checks what actually reaches the backend, not just what the view holds. Whether the request code encodes correctly still needs a look. This test is meant to catch it either way.

For the picker, I seed a second row by deep-copying FT21 into FT22 and giving it a different firstName, "Ravi", so the two entries can be told apart. Then I open the screen from the iv_createBusinessProfile card and wait for a dialog that contains the recyclierview list. That name is spelled oddly, but it is the existing id. I assert the dialog is still showing before tapping, so a picker that dismisses itself too early fails the test. After clicking the first laid-out row I expect etyourFirstName to read "Anil", the original row's name. This probably assumes FT21 lists first, which the backend ordering should give.